After the stored encryption key is lost or replaced, old saved values (user id, username, password) can no longer be decrypted. Today every caller has to catch that failure on its own. Unreadable saved values should be handled in one place and treated as absent, so the app recovers cleanly.

Right now `KeystoreCipher.decrypt` first tries one form of the ciphertext. If that fails with `AEADBadTagException`, it re-inits the cipher using the first 12 bytes as the IV and tries again. If that second `doFinal` also fails, the exception escapes. So `UserIdManager`, `PasswordCallback` and `UsernameCallback` each wrap the call in their own catch, log, and fall back to null. Three copies of the same recovery is fragile, and any new caller could forget it. I'll catch the second `AEADBadTagException` inside `decrypt`, log it, and return `rawId` early. I still need to check what `rawId` holds on that path: callers rely on null meaning "nothing saved", and `UserIdManager` generates a new id when it gets null.

Once `decrypt` handles this itself, I can drop the per-caller catches and their `AEADBadTagException` imports. The callbacks can then declare `passwordStr` as `final`, since it is assigned exactly once. I should also check whether `decrypt` still declares that exception, because the surrounding try blocks in the callers may depend on it. A test should encrypt a value, delete or replace the key, and confirm that `decrypt` logs instead of throwing and returns the value callers treat as absent. It should also confirm that a fresh user id then gets generated.